The Baidu ad plugin still builds against the old SDK package layout, using the old config bean, logging, manifest and UI utility classes. Those no longer match the shared module, so the plugin falls out of step with the rest of the SDK. The game also needs a simple way to show a Baidu banner (format 7) on the main activity and take it down again, and nothing should be shown when no ad is available. The plugin should build against the current shared APIs and give the game that add/remove banner capability.

Right now the plugin imports AdConfigItemBean for every ad entry point: preloadOpenScreen, checkOpenScreen, checkBanner, createBannerView and requestOpenScreenNative. It logs through LogUtil.e and LogUtil.t. It reads unit IDs with ManifestUtil.getValueWithSubString and schedules the splash timeout with UIUtil.postTaskDelay. The shared module now offers SDKKeyInfoBean under com.jalnoren.bean and Logger, ManifestUtils.getPrefString and ThreadUtils.postDelayed under com.jalnoren.util, so the plugin has to move to those names. This is a mechanical rename. The format checks on getAdFormat, which test "1"/"5" for open screen and "7"/"5" for banner, keep the same logic.

The new need is a banner that the game itself drives. Callers can already ask for a banner through createBannerView, but they must supply their own config and place the view themselves. The shared module has a BannerView interface, probably with addBanner(int) and removeBanner(). I'll implement it on the plugin so the game gets a banner with one call. It is cheaper to reuse createBannerView than to write a second AdView path. For this I build a SDKKeyInfoBean with format "7". The constructor arguments I use are ("2", "7"), and I still need to confirm that the first one means what I expect in the bean's constructor. Because format 7 passes checkBanner, the existing Baidu banner flow runs unchanged.

addBanner first calls removeBanner, so repeated calls never stack views. The callback drops the view again on onError and on onDismiss, which gives us "no ad, no banner". One subtlety: the error may arrive synchronously, before createBannerView even returns. I record that in a one-element boolean array, since the anonymous class cannot assign to a plain local. Then I return false without attaching anything. Without that flag, a view that already failed would still be added. If the error comes later, removeBanner runs on a view that is attached by then and detaches it. If createBannerView returns null, addBanner also returns false.

To attach, I call App.get().mainActivity.addContentView with layout params from AdUtils.getBannerLayoutParams(scence), so the position rules stay in one shared place and are not hard-coded here. removeBanner only detaches the view when it has a parent, casting that parent to ViewGroup, and then always clears the field. That makes it safe to call twice and safe before anything was added. The method runs on whatever thread the game calls it from. addContentView needs the UI thread, so I need to check whether the callers already run on the main thread or whether this should be posted through ThreadUtils.

Other files have to move too. The interfaces IBanner, IDomesticInterstitial and IOpenScreen must already declare SDKKeyInfoBean in their signatures, or the overrides won't compile. The parts of this class outside these edits, including the interstitial code and getInterstitialUnitId, still need checking for leftover references to the old utils.

A test should check several things. addBanner returns false and attaches nothing when the ad errors synchronously. A successful addBanner leaves exactly one banner view on the activity, even after repeated calls. onDismiss and a later onError each remove the view. removeBanner is harmless when nothing is attached. The unit ID getters still resolve keys A36, A37, A36_2, A36_3 and A36_1 through the new manifest helper.